The detail top bar and its sibling detail screens type their click callbacks and lambda results with an unclear local type, dh.q_2, and return its singleton dh.q_2.a. They should use Kotlin's standard Unit instead. That covers the back, save and share callbacks, the callbacks of the movie and series detail screens, and what the lambdas return. Right now these callbacks cannot be typed or handed across cleanly by callers or other modules that work with ordinary Kotlin function types. Behaviour must not change: same clicks, same saved-state toggling, same recomposition.

Today DetailTopBar takes backButton and shareButton as oh.a_2<dh.q_2> and saveButton as oh.l_2<? super Boolean, dh.q_2>. Every inner lambda class returns dh.q_2.a from invoke: BackClick, ShareClick, ToggleSave, SaveButtonContent, IconContent, and the two Restart classes that re-invoke DetailTopBar and drawIcon. The name is unclear, but it plainly acts as the no-value marker. Code that builds these callbacks elsewhere has to name that same type, when the natural choice is kotlin.Unit.

My fix is to import kotlin.Unit, swap the generic argument in the three parameter types, and return Unit.INSTANCE wherever dh.q_2.a is returned now. I am not adding an adapter or overload that takes both forms. That would leave two spellings of "no result" in the same API. These function types are only ever null-checked, passed on or invoked, never inspected, so a plain swap is enough. The return values are probably ignored by the callers, so handing back Unit.INSTANCE instead of dh.q_2.a should not change any logic. I still need to confirm that nothing compares a result against dh.q_2.a by identity.

The same swap has to happen everywhere these signatures meet. MediaDetailContent2.DetailContent passes backButton, saveButton and shareButton, and it has other callbacks typed with dh.q_2 as well. MovieDetailKt.MovieDetail and SeriesDetailKt.SeriesDetail declare their callbacks with dh.q_2. So do their coroutine effect classes, whose a(...) returns hh.d_2<dh.q_2> and whose invoke passes dh.q_2.a into k. All of these have to move to Unit together, or the generic arguments stop matching. After that I should search for any remaining dh.q_2 in files that touch these signatures.

For edge cases, the save toggle still flips savedState and then calls saveButton with the new value. The savedCount rule described in the doc comment stays as it is: above zero means saved, zero or below means not saved, and null keeps the last toggled value. The Restart lambdas still pass changed | 1. A test should render DetailTopBar with recording callbacks. It should check that back and share fire once per click and that save receives alternating booleans when savedCount is null. It should also check that a positive savedCount renders as saved and a value of zero or below as not saved. Compiling the movie and series detail callers against the new signatures also confirms the types line up.